The storage product status query comes back empty or incomplete because it asks for an enormous page number rather than a large page. It should return every matching row in a single response, so that the storage status screen shows the full list.

Right now the query builds its request from `getBaseRequestJson()`, attaches the sale request detail, and then calls `setPage` with `Integer.MAX_VALUE`. The page size is left at whatever the base request carries. So the server is asked for a page far past the end of the data, which is probably why nothing useful comes back. The evident intent of `MAX_VALUE` is to fit all rows on one page, so I'll set the page size to it instead. Paging through results in a loop would also work, but it is more machinery than this one-shot query needs. Two things still need a look: what page number the base request defaults to, and whether the server caps the page size.

While I'm here, I'll reword the comment in case 7. It currently reads like a warning about statement order. The code there stays the same: `getPreviousSevenToday` reads `saleRequestBean.enddate` before it is reassigned. I'll say plainly that `enddate` probably still holds today from the bean's construction, which I should confirm.

A test should check two things. First, the outgoing request carries a page size of `Integer.MAX_VALUE` and no longer a page of `Integer.MAX_VALUE`. Second, in case 7 `begindate` counts back from today.